On the Hostel tab, a hosteller whose device has no stored hostel data sees only "laundry unavailable" and a failed mess menu. Nothing fetches the data, and nothing updates the tab when data does arrive. The tab should fetch the hostel document itself when it has nothing to show, then display the menu and laundry day as soon as they are stored. It should not keep re-fetching while it stays open.

Today HostelFragment's refresh() queries the database for the shown day's menu and today's laundry row. When the menu lookup fails, the error goes to HostelDataConsumer, and a missing laundry row just sets R.string.laundry_unavailable. The fragment only reloads on the "dataUpdated" fragment result. As far as I can tell, nothing here ever asks HostelDataHelper to fetch. So a device whose database was never filled stays empty until something else triggers a refresh.

I'll make the fragment call hostelDataHelper.refreshData() when either lookup comes back empty. For the menu, I'll only do this when hostelDataHelper.messMenus is empty, so a merely missing day doesn't trigger a fetch. A per-fragment flag limits it to one request. Without the flag, a fetch that stores nothing useful would loop: the refresh finishes, the listener calls refresh(), that finds nothing, and it fetches again. The helper needs a callback for when it stores new data. I'll set hostelDataHelper.listener to this::refresh in onCreateView and clear it in onDestroyView so a dead view isn't touched. I should check that the helper invokes the listener on a thread where touching views and starting the Rx chain is fine.

Nearby, the sign-in path in LoginActivity reads the laundry days right after queuing refreshData(). It should queue that read on the helper's executor so it runs after the store. HostelDataConsumer's day should follow the fragment's offset. A test should serve a local hostel document, open the tab with an empty database, and check that the menu and laundry text appear without a manual refresh.